The test classes' documentation is hard to read on its own. Class and test comments lead with short codes such as "J22", "J25" or "J11-J16" that nothing in the project explains, so a reader cannot tell what they refer to. Several test files also still import Activity and Intent without using them, and carry a stray doc comment, "The next activity [a] started, past the permission requests.", stacked above an unrelated helper's comment. The comments should stand alone and say plainly what each test covers, and the files should hold no leftover imports or orphaned documentation.

In this test class, ListEditTest, the class KDoc ends with "(J22-J28)" and nearly every test's KDoc opens with a code: "J22:", "J22 scan-out:", "J22/J26 no-order:", "J23:", up to "J28:". The sentences after each code already say what the test checks, such as the in-stock filters, the style differences or the quantity edits. The codes add nothing a reader can follow from the project. The same pattern shows up in SettingsTest (J2, J34–J39), ScanTest (J11–J16) and UploadTest (J19), so I want to clean them all up together rather than leave some files with codes and others without.

Above `open` there are two KDoc blocks in a row. The first, "The next activity [a] started, past the permission requests.", names a parameter `a` that `open` does not have. SettingsTest has the same orphan above `settings()` and calls `started(main)`, so the helper it described probably now lives in the shared base, AppTest, and the comment was left behind. Kotlin attaches only the closest KDoc to a declaration, so the first block documents nothing and only confuses. `android.app.Activity` and `android.content.Intent` are probably unused for the same reason. Before I drop them I still need to check that neither file names them anywhere else, since the build would fail if one is still in use.

I could simply cut the code prefixes, but that would leave some comments starting mid-thought. "J22 scan-out: an upload deletes its records…" would begin with "scan-out:" and no subject. So where the code was the only thing naming the area, I replace it with a short lead: "Scan-out lists:" and "No-order lists:" here, and "In-stock upload:", "Out-stock upload:", "Inventory upload:" in UploadTest. Where the code was followed by a full sentence, I drop it and capitalise the next word: "The in-stock item page's filters…", "Marking the style processed…", "Deleting one in-stock scan record…". In SettingsTest and ScanTest I also drop the code list from the class comment and keep the description. I keep every other word the same so the comments don't drift from what the tests assert.

A few cases need care. The combined "J22/J26" prefix must go as a whole, not half of it. Chinese strings inside comments, like 差异款号, stay as they are because they match labels the tests click. The remaining imports (AlertDialog, ColorDrawable, View, EditText, Robolectric and the rest) are still used by the tests and stay.

Nothing here changes behaviour. No test body, helper, SQL string or assertion changes, and the barcode constants and `mc` field stay the same. This is comment and import hygiene, so I don't touch the test logic or rename tests to match the new wording. The test names already describe the cases well.

No new test is needed. What I need to confirm is that every affected file still compiles with the imports gone, and that the suite has the same tests, still passing. I'll also search the test sources for a leftover "J" followed by digits in a comment, and for a KDoc that sits directly above another, so none of these are missed in files I haven't opened yet.